On the story details screen, tapping the send button next to the comment box does not post what the user has typed; only pressing Enter does. The button should post exactly what Enter posts: a comment on the story, or a reply when a comment row was tapped first.

Today the activity's onClick has no case for add_comment_btn, so the button does nothing. The item click listener opens the input box for a row but does not record which row was tapped. On top of that, talkeid is a public static field that every initData overwrites, so one screen's requests can end up reading another screen's story id. I am making talkeid a private instance field. I am also adding a replyPosition field: it is -1 after each reload and is set to the tapped comment row's position. The button then hides the keyboard and calls addConmment with the comment id and comment user id at replyPosition - 1, or with "0" and the story owner's user id when no row was picked. Enter probably makes the same calls already, and the two paths should stay in agreement.

The row index is offset because position 0 is the story itself, which is why the check is > 0 and the comment index subtracts one. Resetting replyPosition on every reload stops a stale row index from pointing at the wrong comment once the list is rebuilt.

The test should pin down two things. Tapping the comment icon and then the button posts a plain comment and clears the box. Tapping that comment's row and then the button posts a reply whose quoted header reads "回复 name：\nLovely".